The unit conversion classes, Bun among them, do their Apfloat arithmetic through terse calls: `w` and `x` on values, and `MathFunctions.cubeOf` for cubing. It is hard to see from these names what a conversion actually computes, and that makes review error-prone. The arithmetic should read as plain multiply, divide and cube. The conversion results must stay the same.

In Bun, toBase builds aadFactor as `MathFunctions.cubeOf (aadClous0.x (aadClous1))`, where aadClous0 is 1.0 and aadClous1 is 0.0254. It scales that by adBitsDefaultPtr with `w` and applies the result to aadFromUnitPtr with `w`. fromBase builds the same factor and finishes with `x`. From the rest of the code, `w` is multiply and `x` is divide. So 1.0/0.0254 is cubed, and the amount is multiplied by the scaled factor in toBase and divided by it in fromBase. That is the pattern already commented in Bougie and BucketUK.

I'm rewriting every call as `multiply`, `divide` and `MathFunctions.cube`. I keep the operand order and keep cube's one-argument form, so no precision is passed here. The precision-taking overload that Bottle and BreakfastCup use stays where it is. The comment in Bun that mentions cubeOf gets the new name. The comments in BushelUK, BucketUK and BreakfastCup still mention cubeOf or "w"/"x" and probably need the same edit. Every other caller, in the other conversion classes and elsewhere, has to move together with this. A test should confirm that toBase and fromBase round-trip and give the same values as before.